The oath-tree panel in the voice room still relies on the old resource and click helpers, and it builds its two lists around the nested oath-tree detail entry type. The rest of the room code has moved to the shared string lookup, the shared tap-throttling listener and the standalone oath-tree entry type. The panel should be brought in line with them. The visible behaviour must not change: the level text reads the same, the "how to play" button still opens its dialog once per tap, and both lists still show their entries.

Right now the view wires the "how to play" button with ViewUtils.setOnClick, passing mBinding?.ivHowPlay. It formats the layer text with ResourceUtils.getFormattedString using R.string.room_oath_tree_level and result.level. Each of the two OathTreeAdapter instances, for recyclerView and recyclerView3, starts from an empty ArrayList of OathTreeDetailsResult.DataDTO?. The need is consistency. The room module is moving off these helpers, and the entry type the adapter works with is probably now OathTreeDetailsBean. If that is so, the empty lists typed as DataDTO would no longer match the adapter's constructor.

I switch the click to the setThrottledClickListener extension from the immortal common package, called through the safe-call chain mBinding?.ivHowPlay?. When the binding or the view is null, no listener is attached. I expect the old helper skipped a null view as well, but I still want to check that. The lambda keeps its parameter o and its body: it checks only that mActivity is non-null, and it builds the dialog from the view's own context. For the text I call StringResolver.getFormattedString with the same resource id and argument. I could have left the old helpers in place and changed only the list types. Doing half the migration, though, leaves this file as the last user of helpers that are being retired, so I swap all three together.

Both list declarations change to ArrayList<OathTreeDetailsBean?>, and the import for that type sits next to the one for OathTreeDetailsResult. The result class stays, because setOathTreeDetailsResult still takes it and reads level, follow and totalFollow. The spot where this method hands result data to the adapters through setNewData needs a look. If that data is still the nested DataDTO, it has to be mapped or retyped to match the adapter. The OathTreeAdapter signature also needs a look to confirm it takes the bean list.

A test should confirm three things. The level text shows the formatted string for a known level. Two rapid taps on ivHowPlay open one dialog, not two. After setOathTreeDetailsResult, exactly one of the two lists is visible and it holds the supplied entries.